The store selection modal's lazily built object graph creates its streams through helpers whose names and behaviour are unclear. Because of this, nobody can easily tell which streams replay their latest value and which only pass on new events. The modal's interactor, state worker and view rely on that difference. Search text and state must hand their current value to each new subscriber, while apply clicks, store toggles and worker events must not be replayed. The wanted outcome is a scope whose streams use the standard RxRelay kinds with those meanings, and whose state and text streams start from clear defaults.

Each stream field in the scope starts as the shared marker `rm1.a_2.a` and is filled in once under double-checked locking. That locking pattern stays as it is. Today `applyButtonClicksStream`, `workerEventStream` and `storeSelectionToggleStream` wrap `new yl.c_2<>()`, and I can't tell from its name whether it replays. `storeSelectionModalStateStream` and `textChangeStream` go through `BehaviorRelay.f(...)`. The state stream's seed is a `StoreSelectionModalState` built with 4 and `y_2.b`, which also has an unclear name. It is probably an empty list. I want each of these to state its intent through the public RxRelay API.

The event streams should be `PublishRelay.create()`. A click, toggle or worker event that replays to a late subscriber would apply a selection twice or flip a store back. The interactor would also close the modal again on a stale selection-applied event. The state and text streams should use `BehaviorRelay.createDefault(...)`, seeded with `StoreSelectionModalState(4, Collections.emptyList())` and `""`.

The seed matters. The worker stores whatever `stateStream` emits as its current state and then publishes `current.copy(stores = rows)`. Because the behavior relay hands over the seed at once, the 4 carries through as the number of visible rows. Without that seed the worker would fall back to the row count. The text relay likewise delivers `""` right away, so the first filter matches every store. With these calls in place the `yk1.y_2` import is no longer used and can go. Other lazily built fields in this scope probably deserve the same look for similar helpers.

A test should build a fresh scope and check several things. Asking for a stream twice should return the same instance. A subscriber that joins after an apply click or toggle should receive nothing. A new subscriber to the state stream should first get a state with 4 and an empty store list. A new subscriber to the text stream should first get `""`. Driving the worker through the scope should then show that the visible-row value stays 4 after filtering.